The build step of the one-time work request reads the work spec and its constraints through short, unclear field names, and copies the spec through an unclear class. It does not line up with the WorkManager library the app depends on, and nobody can tell which constraint is which. It should check the real WorkManager constraints, expedited flag, initial delay and spec id, with the same rules and error messages as today.

Today the build method takes startWork.b.j as the constraints. It treats any entry in h.a, or any of the flags d, b and c, as a constraint that expedited work rejects. It reads q as the expedited flag and g as the initial delay. Afterwards it gives the builder a fresh UUID, copies the spec with new m1.i_2(startWork.b) and sets its a field to that id. The comments do not say what the names mean either, nor does the code itself, and Constraints and WorkRequest are not imported from androidx.work.

I plan to import androidx.work.Constraints, WorkRequest and WorkSpec and use the library's own members. Those are constraints, getContentUriTriggers(), requiresBatteryNotLow(), requiresCharging(), requiresDeviceIdle(), expedited, initialDelay, id, and the WorkSpec copy constructor. I will rewrite the comment to match. I am keeping the order of the checks and both messages as they are: "Expedited jobs only support network and storage constraints" and "Expedited jobs cannot be delayed". Network and storage requirements stay allowed. The builder's own a and b fields keep their names. Still, the type of b in OneTimeBuilder has to be WorkSpec for this to compile, so that field and the WorkRequest constructor still need a look.

A test should build an expedited request with a charging, idle, battery-not-low or content-URI constraint and expect the first message. A positive initial delay should give the second. Expedited work with only a network constraint should build. Building twice should give two different ids, and the first request should keep its original id.